The playback request manager crashes when a download event arrives while the player has no content loaded. It also crashes when a playback request throws while being handled. These failures should be tolerated and logged so that one bad event or request does not bring down playback.

In the download-event observer's onNext, the code compares findawayMediaPlayer.content!!.id with downloadEvent.content!!.id. If the player has nothing loaded yet, or was cleared, that `!!` throws. A failure event then kills the subscriber instead of simply being ignored, and the comment already says events for other content should be ignored. I'm adding a null check on the player's content ahead of the comparison so that this case falls through the same way. downloadEvent.content!! stays as it is, because I'm not certain events can arrive without content.

The request observer's onNext dispatches on request type to loadAndPlay, pause, seek, skip and similar calls. Any of these can throw from the player, and in a reactive subscriber an uncaught exception probably terminates the stream, so later requests would be lost. I'll wrap the whole `when` in a try/catch on Exception and log it with Timber.e, rather than guarding each branch separately. Tests should cover a download event arriving with null player content, and a request whose handler throws, followed by a second request that is still processed.